The provider factories in the obbezo package, MainHandlerFactory among them, implement the unclear interface l.a.b and use d.h.a.b.f.o.n.b.b for null checks. They should rely on Dagger's standard factory contract and precondition helper so they read clearly and fit alongside the module's other Dagger factories.

MainHandlerFactory builds a Handler on the main Looper in provideMainHandler and passes it to d.h.a.b.f.o.n.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements l.a.b. Both names are unclear, but the call's shape and message suggest a null check, and l.a.b appears to be a factory interface. New factories in the package, such as ResponseHandlerFactory and RequestConfigFactory, are written against dagger.internal.Factory, javax.inject.Provider and Preconditions. Keeping two vocabularies in one package invites mismatch.

I'll switch the implements clause to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The message text and the return value stay the same. This factory takes no provider argument, so there are no o.a.a fields to convert. The sibling factories get the same treatment, including moving o.a.a to javax.inject.Provider. A compile check should confirm the class satisfies Factory. A test should pin down that the returned Handler is bound to the main Looper.